The coupon-rights intro dialog in CouponSelectActivity is built with setter names from an older form of DialogHelper.DialogBuilder, and the dialog helper's API is changing. This call needs to follow the current builder API so the screen still compiles and the dialog keeps working. The dialog is a single "got it" button that closes it, with a title and a message.

The info button's click handler logs the "DT10" event. It then builds the dialog with setButtonText, setContent and setSingleButton(true). The dialog helper is being reworked across the app. Other screens are moving from DialogHelper.Builder, and from setPositiveText or setContentView, to one DialogBuilder. That builder takes explicit left or right button text and tags, setMessage for body text, setCustomView, setButtonListener and setDismissOnClick. The old single-button setters probably no longer exist, so this call has to be rewritten in the same vocabulary.

The one button's text becomes setLeftButtonText. I pick left to match the withdraw intro dialog, though some screens use setRightButtonText. setContent becomes setMessage. setSingleButton(true) is replaced by setDismissOnClick(true), which is how the other migrated call sites make tapping the button close the dialog. The title is unchanged, and the "DT10" event still fires. What still needs a look is whether setting only a left button gives a single-button layout. A quick manual check is enough: the dialog shows title, message and one "common_kown" button, and tapping it dismisses the dialog.